The device service manager sometimes crashes or loses data when device lists are refreshed while other code is reading service entries. The per-device service map is written during parsing and read by lookups at the same time, with no coordination. Refreshing also throws a NullPointerException when a device has no device type. Reads and writes of the service map should be consistent under concurrent use, and devices without a type should be handled without crashing. Device state lookups depend on this.

Right now parseService builds a BaseServiceTypeEntity and then does a get-then-put on servicesByDevice. If there is no inner map for the deviceId, it creates a HashMap and inserts it, then puts the entity under the service key. The lookup method reads the outer map and then the inner one. refreshDevices seems to call parseService from a worker; I am inferring that from the DeviceServiceManager.this references. Lookups can come from other threads. Two parsers for the same device can each make a fresh inner map and one overwrites the other. A reader can also see an inner HashMap while it is being changed. The inner maps are plain HashMaps, so wrapping only the outer map in a concurrent collection would not help.

So I will synchronize on servicesByDevice around the whole get-or-create-then-put sequence in parseService. I will do the same around the full two-level read in the lookup, so the outer and inner accesses are covered by one lock. Locking on the map object itself keeps this local and needs no new fields. The reflection and parseJsonData stay outside the lock, which keeps the critical section short. The early returns for empty str or str2 stay as they are. Other places that touch servicesByDevice, such as any clearing during refresh, probably need the same lock, and I still need to check them.

Separately, the switch on deviceType.hashCode() throws when deviceType is null. Switching on 0 for null avoids that. No case label I can see is 0; the only one visible is 47697. Because of that, a null type never reaches the .equals calls and falls through to the default path.

Tests should cover concurrent parses for one device that all keep their services, lookups running during parsing without exceptions, and refreshing a device with a null type.